The view-binding classes under com.welnero.fenrunyun.databinding, including FragmentZhanyeBinding, spell out every type by its full package path. This applies to the base class, each field, the constructor parameters, and the inflate and bind helpers. The result is long, hard-to-scan lines, and the holder's structure gets buried under package names. I want these classes to read like ordinary hand-written Java, with types referred to by their simple names. Their public surface must stay exactly as it is: the same fields, the same constructor signature and the same static methods, so that no caller has to change.

FragmentZhanyeBinding is an abstract holder for R.layout.fragment_zhanye. It extends the data-binding ViewDataBinding, exposes one public final @NonNull field per id'd view, and takes all of those views through a protected constructor alongside the DataBindingComponent, root View and local field count. It also offers inflate and bind static helpers that delegate to DataBindingUtil or to the base class bind with the layout id. Every type reference is fully qualified: android.widget.ImageView, com.welnero.fenrunyun.view.widget.ZhanyeClick, android.databinding.DataBindingUtil, com.welnero.fenrunyun.R, and so on. Only the two support annotations are imported today.

The problem is purely about readability. Nothing is broken, but a constructor with fifteen view parameters, each carrying a package prefix, is tiring to read and review. The same pattern repeats across the sibling binding classes in this package. ActivityTrandRecordActivtiyBinding, ActivityAllianceInviteBinding and ActivityShoppingCartBinding get the identical treatment, so I'm applying one consistent convention rather than tidying a single file.

The approach is to add explicit single-type imports and switch every reference to its simple name. For this class that means android.databinding's DataBindingComponent, DataBindingUtil and ViewDataBinding, android.view's LayoutInflater, View and ViewGroup, the four android.widget types in use (ImageView, LinearLayout, ScrollView, TextView), the app's R class, and the two custom widgets MyListView and ZhanyeClick. I'm choosing explicit imports over wildcard ones like android.widget.*. With wildcards, a future widget added to com.welnero.fenrunyun.view.widget could collide with an android.widget name, and explicit imports also make each dependency visible at the top of the file. Leaving the types qualified and merely reformatting line breaks would not address the noise.

The edge cases are name clashes and members that must not shift. None of the simple names here collide: there is only one View, one TextView, and so on, and the custom widgets have distinct names. R is imported from com.welnero.fenrunyun, which is the same class the qualified references pointed at, so R.layout.fragment_zhanye resolves to the same id. The explicit type argument in DataBindingUtil.<FragmentZhanyeBinding>inflate and the casts stay as they are, and the @NonNull/@Nullable annotations remain on the same parameters and return values. Field names, parameter order, modifiers and method signatures are untouched. The erased signatures are identical, so the concrete implementation classes and the fragment code that calls inflate or bind keep compiling against the same API.

Beyond the siblings already noted, the other binding classes in this package probably need the same conversion for consistency, and each one needs its own import list matched to the widgets it actually uses. For example, ActivityShoppingCartBinding needs CheckBox, RelativeLayout and TopNavigationBar. I should still check whether any of those files reference two types with the same simple name from different packages. In that case one of them has to stay qualified.

There is no behaviour to test beyond compilation. The meaningful check is that the project builds and that the constructor in the concrete binding implementation still matches the protected signature parameter for parameter. A smoke run that inflates the zhanye fragment would confirm that the layout id still resolves and that fields such as lvZhanyeList and zcZhanyeRecord are non-null.